When the playing track changes, the lyrics view is not readied for it. Online Netease songs should show their Netease lyrics, and local tracks should get their usual lyrics lookup. This should happen automatically whenever playback moves to another song, so the correct lyrics appear without user action.

In AppViewModel's init block I already run coroutines that react to repository and scan state, such as refreshing downloaded songs when a scan reaches ScanState.Done. Nothing watches the playback state to prepare lyrics, though, so the onlineLyrics controller is probably left on a stale or empty song when the track changes. I plan to add one more viewModelScope.launch that maps playback.state to the pair (currentTrack, onlineSongId) and applies distinctUntilChanged. That way, position ticks and other state updates don't start a fresh lyrics fetch. I'm keying on the pair instead of the track alone so that a change of onlineSongId for the same track also triggers preparation.

When the track is null I skip the update. When the song id is non-null I call prepareNetease(track, songId), and otherwise prepare(track). The only new imports are map and distinctUntilChanged. A test should confirm three things: one prepare call per distinct pair, the correct branch for online versus local tracks, and no call when the track is null.